FactsResponseListener implements an interface with an unclear name, j1.j_2, and its callback is named c. That makes it hard to tell what it does and how it plugs into Volley. It should read as a standard Volley JSON response listener with the usual callback name, matching the other listeners in the facts code.

Today FactsResponseListener implements j1.j_2 and overrides c(JSONObject). Its mode field picks the branch: 0 handles predictions, and any other value handles tips. Both branches act on the FactsFragment it holds. The interface and method names are unclear, so a reader can't easily see that this is the success callback of a JSON request. Other classes in the same area are being moved to Response.Listener<JSONObject>, Response.ErrorListener and JsonObjectRequest, including TeamFormListener, MatchEventsCallbacks and the RapidApiRequest classes. This one should follow, so it can be passed wherever a listener of that type is expected.

I'll import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename c to onResponse. The body stays as it is, so mode dispatch and behaviour don't change. The sites that construct this listener and hand it to a request probably need a look, to make sure they now expect the Volley type. A test should check that mode 0 and a non-zero mode still reach their branches through onResponse.